The 20-unit read and connect timeout for the Jornada HTTP clients is typed out as a literal in every service: cartoons, blogs, video, print, mobile print and the web service. Tuning it means editing each client by hand, and missing one leaves the services out of step. The value should be defined once so all clients stay consistent.

At present the cartoons client builds its OkHttpClient with readTimeout and connectTimeout both set to 20L in ServiceJornada.TIME_OUT_UNIT. The unit is already shared, but the magnitude is not. The same literal appears in the blogs, video, print and mobile print services, and twice in the web service. That web service also has a doc comment that names the number 20. The fix is to read the value from ServiceJornada.TIME_OUT beside the existing unit constant. I prefer this to adding a shared OkHttpClient factory: the builders differ, since the web service disables the cache with cache(null), and a named constant keeps each call site readable.

ServiceJornada.TIME_OUT must be a long, or something that widens to long, and it probably should stay 20 so behaviour is unchanged. I still need to check that it exists in ServiceJornada with that value. Every client builder listed above needs the same edit. The web service comment should refer to the constant rather than the number. A test could build each service and assert that its client's readTimeoutMillis and connectTimeoutMillis equal TIME_OUT converted through TIME_OUT_UNIT.